The discovery (dapp list) fragment no longer builds against the current project. Its refresh layout imports come from the old SmartRefreshLayout package. Its calls on the refresh layout, the Glide request options and the list base class use unclear short names such as `tooSimple`, `w`, `i`, `n0` and `G0` that do not match the libraries we build against. It also calls presenter and status-bar methods under outdated names.

The screen should compile and behave as before:
- loading placeholders and error icons
- rounded, high-priority, disk-cached icons
- pull-to-refresh and paging
- the "no more data" state once every item has loaded
- error handling when a load fails

Today this fragment imports `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. On the refresh layout it calls `tooSimple(false)`, `w(true)`, `i()` and `见得多了()`. It builds Glide `RequestOptions` with `tooSimple()`, `n0`, `a`, `G0` and `DiskCacheStrategy.香港`. It reaches into its base class through `getMStateView()` and `getMRecyclerView()`. The names are unclear, and they don't line up with the refresh library or Glide versions the rest of the project is moving to. Neighbouring code is switching to `com.scwang.smart.refresh.layout` and readable calls like `setEnableLoadMore`, so this file is probably just broken against the new dependencies.

The fix is to point every call at the real, readable API while keeping the behaviour the surrounding comments describe. The load-more listener asks for the next page with `(false, true)`, and refresh, retry, reconnect and the initial lazy load all ask for the first page with `(true, false)`.

On the refresh layout, the failure path becomes `finishLoadMore(false)`, and enabling paging becomes `setEnableLoadMore(true)`. A successful refresh ends with `finishRefresh()`. The end-of-data check becomes `finishLoadMoreWithNoMoreData()`.

For Glide, the chain reads:
- `dontAnimate()`
- `placeholder` and `error`, both with `dapp_icon_loading`
- `priority(Priority.HIGH)`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `transform(GlideRoundTransform(10))`

I'd rather write these out by name than keep local aliases. Aliases would be one more layer that the other screens don't use.

The base-class and presenter names need the same treatment. I'll use the `mStateView` and `mRecyclerView` properties directly instead of the getter-style calls. The other list screens already use `mRecyclerView` that way, and `WaykixTradeFragment` now imports `BaseMvpListFragment` from `baselib.mvp`. This fragment's import of the base class still needs a look to confirm it resolves to the same class.

The presenter method `getDappLists2` becomes `getDappLists`. The contract interface and presenter implementation have to carry that name, so I still need to check them. The title call moves from `applyTitleStyle` to `StatusBarUtils.setStatusBarPadding`, matching how `AssetFragment` pads its toolbar and header.

For the edge cases, the paging check stays `size >= totalCount`, computed over the accumulated list. With a total of 25 and pages of 10, the third page reaches 25 and triggers the no-more-data state. A refresh clears `lists` before appending, so the count restarts from the first page. I keep the `lists` instance that the adapter was built from, because `getDataSuccess` mutates it and then calls `notifyDataSetChanged`. Replacing it would leave the adapter showing stale data. The `any as DiscoryModel` cast still requires the presenter to hand over that type. In `loadMoreFail` I only rename the calls and leave the branching untouched in this pass.

Beyond this file, any XML layouts that declare the refresh layout or `ClassicsHeader` under the old package need updating, and so does the Gradle dependency. Other fragments and activities with the same unclear calls (`AllAssetListActivity`, `WaykixTradeFragment`) need the same renaming, or the build still fails.

A test should pin down these behaviours:
- The initial load, refresh, retry and a reconnect event while not paused each call `getDappLists(true, false)`.
- Load-more calls `getDappLists(false, true)`.
- A refresh result clears the previous items and finishes the refresh.
- The no-more-data state fires exactly when the accumulated size reaches `totalCount`, and not one page earlier.
- A load-more failure finishes load-more with failure.